When the stock inventory screen opens, the list can ask for a further page before the first page has been fetched. The empty list looks as if it is already scrolled to its end. The screen should start by loading page 1 only, so requests and item order stay correct.

The screen's scroll effect calls loadNextPage when the last visible index is within three of the total item count, nothing is loading, and hasMore is true. Before any data arrives, the LazyColumn holds only the function grid and perhaps a placeholder, so that index check already passes. StockInventoryViewModel seeds its state with hasMore set to true, and the loading flag probably starts false. So the effect can page on right away, racing the LaunchedEffect that calls loadPage(1, true). That can lead to a page-2 request, or a duplicate one, before page 1.

I could guard the screen by also checking that stockItems is not empty. But the real problem is that the initial state claims there is more to load when nothing is known yet. So I set the initial hasMore to false and note the reason in the shopId doc comment. I still need to confirm that loadPage sets hasMore from the page-1 response, including on refresh, or paging would stay off for good. A test should check that the first fetch requests page 1 and that no later page is requested before it.